Several classes remove matching listeners or views through an opaque helper, n_2.p, and use unclear function types such as p_2 and q_2. Readers cannot tell what these calls do. Each call site should instead use the standard Kotlin equivalents, with identical behaviour, so the code is readable and maintainable.

In ResultHub's add path, the code sets the listener's data from getOwner(). It then calls n_2.p on the listeners list with a ListenerMatcher and appends the listener. The name n_2.p says nothing. From how it is used here, and from the boolean it returns in ClassroomMemberLogic, it probably removes every element matching a Function1 predicate. That means the list holds no duplicate matching entry before the add. I'll replace it with CollectionsKt.removeAll, the standard Kotlin call with the same meaning, rather than wrapping n_2.p in a local helper.

The same swap applies in Draggable, HideInputHelper, ActionCloseSystemDialogsListener, CheckableGroup, ClassroomMemberLogic and NsbEditText. In those files p_2 and q_2 become Function2 and Function3, and i_2 becomes Lambda. I still need to confirm that n_2.p truly matches removeAll's semantics, including its return value. Tests should check that re-adding a matching listener leaves exactly one entry, and that the call's return value reports whether anything was removed.